APIRunner always exits with status 0, even when the test class cannot be run or its main method throws. Scripts and schedulers that launch it therefore cannot tell that a run failed. When the run fails, the process should exit with a non-zero status. An out-of-step database schema should still exit 0. The error logged when the test's main throws is also unhelpful, because it does not show the actual exception. It should report the underlying cause and its stack trace.

Right now main builds an APIRunner and then always calls System.exit(0), and the comment there says exactly that. The constructor calls runInput(furtherparms) inside a try/finally that restores the console streams. runInput already returns a boolean, goodToGo, which is set false on IllegalAccessException, InvocationTargetException and the other failure paths, but nothing reads that value. I'll store its negation in a new runFailed field on the instance. main already holds the runner instance, so it can check the field and call System.exit(1) before the existing exit(0). That is simpler than threading a return value out of a constructor or throwing out of it. The streams are still reset in finally before main sees the flag. If the redirections fail, runInput never runs and runFailed stays false, so that case keeps exiting 0. The schema-mismatch branch also stays at 0, and I'll update the comment to say so.

For InvocationTargetException, getMessage() is usually null because the real exception is wrapped. So I'll print getCause() instead, and call printStackTrace on it when it is not null. That trace goes to System.err, which at that point is the redirected error log. A test should check that a class whose main throws gives exit status 1 and a cause in the log, and that a clean run gives 0.